GoodsIngredientDao_Impl is out of step with the other generated DAOs. It pulls its BigDecimal converter, TypeUtils$1, from com.alibaba.fastjson.util instead of the project's db package. It also declares and builds its insert, delete and update adapters from GoodsIngredientInsertionAdapter, AdPlanDaoDeletionAdapter and GoodsUnitDaoUpdateAdapter, which the sibling DAOs no longer use. The DAO should build against the same shared converter and adapter classes as the rest of the core database layer. Goods ingredient rows must still be inserted, deleted and updated exactly as before.

Today the constructor builds three adapters, each with a trailing number: an insertion adapter with 16, a deletion adapter with 29 and an update adapter with 1. It also builds an unkept TransitionStateStatement with 15, and it keeps a TypeUtils$1(20) for BigDecimal fields. The other DAOs in this layer, such as HoldOrderDao_Impl, MemRechargeSettingDao_Impl and AssGoodsSpecificationDao_Impl, now take the converter from com.selvero.xyxpos.core.data.db. They insert through CoreEntityInsertAdapter. They delete or update through EntityStatementAdapter or GoodsUnitDao_Impl$2, the latter now extending EntityDeletionOrUpdateAdapter. This DAO still names the older classes, so it no longer matches the shared set.

I will switch the imports and field types to the shared classes and leave every case number untouched. The trailing numbers select which table's statement a shared adapter builds and binds. Renumbering here would silently point an operation at another entity's SQL. I will follow AssGoodsSpecificationDao_Impl for the delete path and use EntityStatementAdapter(database, 29). The update path goes through GoodsUnitDao_Impl$2(this, database, 1), which matches the other update adapters of that class. The comment on GoodsUnitDao_Impl$2 says odd ids from 0 to 14 are mostly full-row updates, which fits 1. It also says goods_unit uses 0 and 15 and that 16, 17 and 28 are update-only cases. I still need to check that case 1 there, and 29 in EntityStatementAdapter, really bind goods ingredient columns. The same check applies to case 16 in CoreEntityInsertAdapter.

The TransitionStateStatement import already comes from the db package and stays as it is. A test should open a database, insert a GoodsIngredientEntity, update it and delete it, and read it back after each step. It should check BigDecimal fields in particular, since they pass through TypeUtils$1(20).